Opening a game is signalled through several differently named event classes in different packages (a game-open event, an open-game event, a sport event), depending on which screen a tap comes from. Every game-open path, including the casino banner, should post one shared event type so subscribers only handle one.

Today CasinoBannerClickListener builds an app.events.GameOpenEvent with type 1, the banner's pid and its cname. It does this only when the pid is in GameTypes.GAME_TYPES and is not "roulette", and it posts the event on owner.eventBus. Other screens post their own variants: SlotListFragment and CasinoListFragment post OpenGameEvent, and MultiCallback posts SportEvent. The subscriber side probably has to listen for all of these separately. I am folding them into a single events.GameDetailEvent. For this listener that is just the import and the type change. The constructor arguments (1, pid, cname) and the roulette and GAME_TYPES guard stay exactly as they are. The redundant null check after instanceof stays too.

The new class has to keep every constructor these call sites use: (int, String, String), (int, int), and (int, long). The event-bus subscribers that handled the old types must be switched to the new one, or taps will post events that nothing receives. The subscribers are not visible from here, so that still needs a look. A test should check that a casino banner tap posts a GameDetailEvent with type 1 and the same pid and cname. It should also check that roulette, or a pid not in GAME_TYPES, posts nothing.